When a manual check-in fails on location, the attendance screen waits five seconds and tries again. If the user leaves the screen in that time, the retry still runs and calls requireContext on a fragment that is gone, which can crash the app. A retry that is still waiting should be dropped when the screen is destroyed.

Today, in retry-manual-check-in mode, the fragment sets isInRetryManualCheckInMode, shows the loader, requests location updates, and then posts a five-second delayed runnable on a fresh anonymous Handler. That runnable calls manualStartGeofenceOnly(mode) and hideLoader. Nothing keeps a reference to that Handler, so onDestroy can't cancel it. The comment in the code already admits the retry is not tied to the fragment's lifetime and uses requireContext. If the fragment is detached when it fires, requireContext throws.

I'll keep a single Handler as a field and post the retry to it. In onDestroy, next to compositeDisposable.dispose(), I'll call removeCallbacksAndMessages(null) so a pending retry is dropped. I prefer this to adding an isAdded guard inside the runnable because it removes the work outright instead of letting it wake up and skip. I'll update the comment to match. For a test, I'll reuse the outside-the-office scenario: tap check-in again, press back, check the activity is finishing, then advance the main looper by 5000 ms. The test should pass with no crash.